The update check currently sends type, key, comment and the general channel infos as a plain, uncompressed form over cleartext http. That data travels unprotected, and platforms increasingly block cleartext traffic. The update check should talk to its endpoint over https instead.

UpdateCheckTask builds a list of name-value pairs (type, key, comment) and hands it with generalInfos to HttpRequestBuilder.create. It targets an http URL with no dialog and no retry, then reports through an optional callback, treating a null response as failure. Nothing in the SDK encrypts or compresses this form, so the transport is the only thing that can protect it. The smallest fix is to switch the endpoint scheme to https and leave the request building and callback handling as they are. I'm not adding SDK-side encryption, which would need server changes. I still need to check that HttpRequestBuilder handles https URLs correctly, for example how it sets up its connection.

The class comment should say that the form goes over https but is still not encrypted by the SDK and still uncompressed. Related code is moving the same way. The resource version check switches to an https URL, and the apk download paths in UpdateHandler and ConfirmClickListener now start only when apkUrl starts with "https". So a plain-http apkUrl will no longer trigger a download in those two places. A test should pin the https scheme of the update-check URL, and confirm that a null result is still reported as failure through the callback when one is set.